MainActivity00's setup code uses generic local names (button, button0, request1), so it is hard to tell which view does what when reading or changing it. There is also an unused lookup of R.id.button that adds noise. The locals should say what they are for, and the dead lookup should go, with no change in behaviour.

In the activity's setup, three buttons are found by id. The one from R.id.button04 is named button, and its click handler probably leads to more apps. The one from R.id.button00 is button0, and it starts reading. The one from R.id.button is button1, which is assigned and then never used. Later, the ad request passed to adLoader.a is called request1. None of these names says what the object is for.

I rename them to moreAppsButton, readButton and adRequest. I drop the button1 lookup entirely rather than renaming it, because it has no reader. findViewById has no side effect worth keeping, so removing the lookup changes nothing at runtime. The ids, listeners and ad loader calls stay exactly as they are. I still need to check that no later code in the method refers to the old names.

There is no new logic to test. A quick manual check that both buttons still respond and the ad still loads is enough.